Casting a URL to a DLNA renderer is only possible through the existing job-based path. Callers that just have a URL and a title need a way to push it to the selected device without blocking the main thread. They also need to learn on the UI thread whether the push succeeded or failed, so they can react.

PushCallbackHolder keeps the target Device and has an execute(MediaHolder) entry point, but nothing lets a caller push a plain url and title and get told how it went. The cast itself goes through CastManager.INSTANCE.service and DLNACastService.cast, which probably does network work, so it must not run on the main thread. Callers, though, want the result back on the main thread. I will take a PlaybackListener and report onPushReady or onPushFailed through mainHandler. I am not folding this into execute, because that path is built around MediaHolder.

I read the service reference once, on the calling thread, and do the work on a plain named thread, "dlna-push". A null service is treated as a failure: I throw inside the try so it reaches the same onPushFailed route as any exception from cast. Some exceptions have no message, so I pass String.valueOf(e.getMessage()) to make sure the listener never receives a null. Tests should check three things: with a null service, onPushFailed fires; when cast throws, onPushFailed carries its message; when cast succeeds, onPushReady fires once, on the main looper.